The integral tests have grown heavy. Each scenario checks many secondary queries on top of its main behaviour: today's-rule lookups, submodule totals, record counts, paged top-user rows, area ordering and user init sums. That makes the file long and slow to read, and it breaks whenever a peripheral query changes. The import block and the stream collection style are also wordier than the other test classes. I want these tests cut down to the core facts about rewarding within limits, manual review and statistics, written in the same compact style as the neighbouring test classes, so they stay easy to maintain.

Right now `IntegralTest` has three scenarios. Each one sets up data and then checks a long run of service calls. `rulesRewardWithinTheirLimits` checks the limit and once-a-day behaviour of `rewardPoints`, and it also checks the variable list size, a `rewardPointsV2` call, two `getTodayRules` lookups and `getTotalSubmodularScore`. The manual-record scenario checks page rows, `searchIdRecord` and `countList` on top of the totals before and after review. The statistics scenario checks about ten different queries, and it builds the same `map("orgCode", "it3", "statDate", month)` again and again.

The core of each scenario is small. A reward beyond the limit is refused. A once-a-day rule only fires once. Deduction subtracts. Rejecting a reviewed record removes it from the common total. The statistics queries rank users, rank orgs and sum scores. The other assertions mostly repeat those facts through a second query. Each one still costs a line to maintain and ties the test to more mapper behaviour than it needs. I plan to keep one or two assertions per behaviour and drop the rest.

One removal changes an expected value. The `rewardPointsV2` call is what raised the dynamic total from 7 to 10 for user 7001 on the limited rule. Without that call, the assertion on `getDyamicTotalScore` has to expect 7.0, the score left after the first accepted reward and the refused second one. I need to keep that number consistent with the remaining calls. The once-a-day rule's -2.0 total does not change, because nothing in its sequence moves.

In the statistics scenario I pull the repeated parameter map into one local `it3` variable and reuse it for `getTopUser`, `getCodeRankPage`, `getMonthScore` and `bigScreentstat`. I am also replacing the org-rank check. Today it filters the page for a row with org code "it3-1" and order 1 and counts the matches. I will assert that the first row of the page has org code "it3-1". That is shorter, but it depends on the page coming back in rank order. That is probably how the query sorts, but I should confirm it before relying on it. The year trend check stays, with the same expected values of 100.0 and 3.0. The top-user order stays as 7202, 7203, 7201. `getUserSumInit`, `getNowOrder4OrgCode` and the paged `getTopUser` go.

For style, the import lists collapse to wildcards on the entity and service packages, the same as the other test classes. `Collectors` is no longer needed once the streams end in `.toList()`, which other test classes already use. `ZoneIntegralStatistics`, `IdRecord`, `IntegralReview` and the service types still resolve through the wildcards, and `Map` is still imported for the new local. I am applying the same kind of trimming to the sibling test classes (jxkh setup, schedule, perf setup) so the suite reads consistently. There, the `ids` helper in the jxkh setup class gets replaced by an inline stream, while in the perf setup class it goes along with the assertion that used it.

After the edit, the tests should still pin down these facts. The limit refuses the second reward and leaves the total at 7.0. The once-a-day rule refuses a repeat and deduction brings it to -2.0. The manual list total is 2. The common score drops from 9.0 to 4.0 after rejection. The top users come in the stated order, the top org is "it3-1", the month score is 17.0, the big-screen record count is 4, and the yearly trend is 100.0 then 3.0. I'll run the class to confirm that the new 7.0 expectation and the first-row ordering hold.